The net-error dialog binding in the common module does not build. It refers to the common module's layout and color resources through names the compiler cannot resolve. It should reach those resources the usual way, through the module's R class, so the dialog compiles alongside the other data-binding classes. Nothing else should change: the included error-content layout still appears, and the top frame keeps its default yellow gradient when no color is set.

NetErrorDialogBinding imports com.mellatro.common.R$color and R$layout. It uses them in two places: the sIncludes setup for common_view_net_error_content, and the two getColorFromResource calls that fall back to color_ffe023 and color_ffd400 when emptyCode is null. In Java source, the `$` form is a binary class name, not the way to refer to a nested class. So these imports probably don't resolve against the generated R, and the file fails to compile. The fix is to import com.mellatro.common.R and write R.layout.common_view_net_error_content, R.color.color_ffe023 and R.color.color_ffd400. I could instead import the nested R.layout and R.color classes, but bare `layout` and `color` names read badly in a binding class. A single R import also matches how the usercenter bindings already import their module's R.

Behavior stays the same. The include still sits in view 4 with binding slot 5 out of six declared slots. A null emptyCode still gives the two default yellows, and a non-null value still gives a flat fill. Sibling binding classes call base methods under unclear short names such as z(), H(), l(), C(), D() and N(). Those move to the real ViewDataBinding names: invalidateAll, requestRebind, executeBindings, mapBindings, onFieldChange and setVariable. Their comments need updating to match. A test should compile the module, inflate the dialog, and check that the include is bound. It should also check the gradient colors for both a null and a non-null emptyCode.